The profile editor binding, like several other binding classes, maps each bound view to its slot using raw integer resource IDs. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them. When that happens, lookups quietly miss, and binding fields end up null or pointing at the wrong view, with no compile error.

The view index maps should refer to the app's resource IDs symbolically, so they stay correct whenever resources change. The slot each view lands in must stay exactly as it is today.

Today the static initializer of `ProfileEditorBindingImpl` fills `viewIndices` with 58 entries. Each one pairs a literal int such as 2131362818 with a slot from 1 to 58. The comments above the entries say the slots follow the order of these entries and that the constructor's indices depend on those exact numbers. A second comment explains that entries 38 through 57 come in blocks of four, reordered so the constructor can pass image, container, text and circle image. None of that wiring needs to move. Only the key side of each pair is fragile.

The fragility comes from the literals. They are whatever values the resource compiler happened to assign when this class was written. Any change to the id resources can renumber them. `SparseIntArray` lookups then return nothing, or the wrong slot, for the affected views. The failure shows up far from the cause, as a null field or a mis-bound view at runtime. The sibling bindings (`PickerLayoutBindingImpl`, `TimerPickerBinding`, `SettingsBinding`) share many of the same numbers, so one resource shift breaks all of them together.

I'll import `com.welsatia.R` and replace every literal with its `R.id` constant. The map is then resolved by the compiler against the current resource table. I'm leaving the slot numbers and entry order alone, so the constructor and the four-item block ordering stay valid without edits.

I considered two alternatives. Looking ids up by name at runtime with `getIdentifier` is slower and stringly typed. Refreshing the literals by hand would work only until the next resource change. Constant references are what a normal binding compiler emits, and they give a compile error if an id disappears.

Correctness hinges entirely on each constant resolving to the same value the literal had. Many of the `R.id` names are opaque (`id_0402`, `id_08c4` and so on), and it is unclear what they describe. I can't judge the mapping from the names, so I'll check every pair against the current R. The four-item blocks deserve extra care. Their literals are deliberately out of numeric order, for example 2131363993, 2131363995, 2131363994, 2131363992, and each constant has to keep its own slot rather than being sorted. Ids that other layouts share, such as `guideline_length_1` through `guideline_length_5`, `id_0726` and `id_054e`, must map to the same constants in every binding class so the classes stay consistent. The other three binding classes get the same import and the same substitution, each keeping its own slot numbering. Any further classes still holding literal ids probably need the same pass.

A test should inflate the profile editor layout through this binding and assert that every field the constructor fills is non-null and of the expected view type. That check should cover the four-item blocks in particular, confirming that the image, container, text and circle-image fields each receive the right kind of view. A cheaper companion check can assert that `viewIndices` holds 58 entries and that a few representative constants map to their expected slots. Similar inflation tests for the picker, timer picker and settings bindings would catch a mismatched constant in any of them.